The ObjectSet test expects the wrong element at the front of the backing array after two removals, and its checks are spread over loose assertions. I want it to state the set's swap-on-remove behaviour correctly and compactly, as the other cleaned-up tests already do.

The test fills the set with units[0] to units[19], then removes units[3]. It checks that units[19] now sits at index 3 and that slot 19 is null, so removal moves the last element into the freed slot. It then removes units[19] and units[0] and expects units[18] at index 0. Tracing the same rule gives a different answer. Removing units[19] from index 3 pulls units[18] into that slot and leaves units[17] last. Removing units[0] then moves units[17] to index 0, so the units[18] expectation is wrong.

I fix the expected element to units[17] and check the size of 17 after both removals. I also drop the earlier size check of 19, fold the two removals into one assertion, and replace the contains checks with one: units[17] is still present and units[19] is gone. The getArray()[3] and getArray()[19] checks stay. The other tests are being cleaned up in the same spirit, with debug printing and exploratory code turned into real assertions.